The parent balance summary screen, which hosts either the empty or the full balance summary container, no longer lines up with its child containers. The children have moved to a new interface for their refresh entry point, and the old call no longer matches. The helper that swaps containers also uses transaction calls with unclear one-letter names, so it is hard to read or check. The screen should refresh the child in place when its type already fits. It should otherwise swap in the right container reliably, including when a balance update arrives late.

The refresh logic picks a child container from the balances. In SG, when both the eCapitaVoucher balance and oldBalance are 0, it wants ContainerBalanceSummaryEmptyFragment. Otherwise it wants ContainerBalanceSummaryFragment, which gets a reload callback that calls setPendingRefresh. Outside SG, an oldBalance above 0 selects MYContainerBalanceSummaryFragment, and anything else selects the empty container. If the current child already has the right type, the code calls refreshData on it instead of replacing it. The containers now implement ExpiryDaysView in place of TabContainer, so the in-place refresh should go through onReady. I still need to confirm that onReady exists on all three container classes, MYContainerBalanceSummaryFragment included, and that it does what refreshData did before.

replaceFragment calls n, t, h and k on the child fragment manager and the transaction. The names are unclear, but the sequence reads as begin transaction, replace into resId, add to the back stack with a null name, then commit. I'll spell that out with beginTransaction, replace, addToBackStack(null) and commitAllowingStateLoss. I'll keep the back stack entry because h(null) already seems to add one.

For the commit I'm choosing the variant that allows state loss over a plain commit. This method runs from balance and refresh callbacks that can arrive after the host has saved its state. A plain commit would throw there, while losing one container swap is harmless, since the next refresh picks the right child again.

A test should cover three cases. A child of the matching type is kept and gets onReady. A child of the wrong type is replaced by the expected class for each branch: SG zero balance, SG non-zero, non-SG positive, and non-SG zero. A replace issued after the state is saved does not crash.